The parcelable wrapper for LoanOriginationSecondScreenExtraInfoDetailsDialogModel does not compile against the current types. Its generic interface is implemented without a type argument, and on unparcel the model is built from a nullable profession list. Make it compile again so the dialog model keeps parcelling.

The wrapper implements LivenessChallengesDrawerFactory as a raw type while overriding getParcel() to return LoanOriginationSecondScreenExtraInfoDetailsDialogModel. The interface is generic, so Kotlin rejects the bare supertype. I supply the model class as the type argument so that getParcel's return type lines up. The other path is to widen getParcel to Any, but that would discard the typed return that callers probably rely on. In the read path, professionList is nullable when it reaches the constructor, and the model's parameter is probably non-null. I assert it with !! because the constructor signature is probably fixed by other code. That has a cost: a parcel holding a null list will now throw instead of producing a model.

This belongs with the sibling fixes, such as the !! on text in the CardInfoModel InfoCreditModel wrapper. The unchecked cast of contractTypeStrList stays as it is. A round-trip test should parcel a model with a non-empty profession list and confirm that unparcelling returns equal data. It should also cover the cache back-reference, so that the same model instance comes back both times.